The template adapter's thumbnail loading calls Glide through names whose meaning is unclear, such as imports from an o2 package, methods l0, v and A0, and a cache constant a. The code is hard to read and probably does not build against the real Glide library. It should use Glide's ordinary public API while each thumbnail keeps looking and caching exactly as it does today.

Today onBindViewHolder builds RequestOptions with l0(new k_2(), new f0_2(16)). It then loads the item's thumbnail through v(...), attaches a raw listener with A0(...), and sets diskCacheStrategy(DiskCacheStrategy.a) before apply and into(holder.image). Going by how they are used, k_2 and f0_2(16) look like a center crop followed by rounded corners of 16. v looks like load, A0 like listener, and a like the cache-everything strategy. I am mapping each one to its public Glide counterpart: transform(new CenterCrop(), new RoundedCorners(16)), load, listener and DiskCacheStrategy.ALL. I keep the radius at 16 and the crop-then-round order. Both listener callbacks still return false, so Glide's own handling continues.

One snag is that the anonymous listener is a raw RequestListener, while listener expects RequestListener<Drawable>. I can cast it, or make it generic as the adapter with the typed listener does. Casting keeps the callback signatures untouched. The same renaming applies to the thumbnail, category, second template and video adapters, and the video adapter also uses a placeholder call. A check should confirm that thumbnails still appear center-cropped with 16-radius corners and are disk-cached.